In the header row of the special-clean second screen, the code that lays out the "全部" label, the filter toggle icon, the check-all icon and the "全选" text reuses one layout-params variable named `linearParams2`. The name is misleading: the object is a `RelativeLayout.LayoutParams`, not a linear one, and the "2" suffix suggests a sibling that does not exist here. That makes the block harder to read and to maintain. The variable should have a short, accurate name. Layout and behaviour must stay exactly as they are now.

The block builds a `RelativeLayout` row, `rl`, with four children. The "全部" text is wrap-content and centered vertically. The filter toggle image is `scaledDimen30` square and sits to the right of that text. The check-all image is the same size, aligned to the parent's right edge. Finally, "全选" sits to the left of the check-all image with a right margin of `scaledDimen5`. Each child gets a fresh `RelativeLayout.LayoutParams` instance, and each instance is assigned to the same local, `linearParams2`, before `rl.addView` is called with it.

The trouble is only the name. "linear" points readers toward `LinearLayout.LayoutParams`. Someone skimming could assume weights or orientation apply, or could copy the pattern into a `LinearLayout` and get a class mismatch. The "2" implies an earlier `linearParams` or a parallel variable, and the snippet declares none. Given how large this layout class is, clear local names matter.

I'll rename the local to `params` and keep everything else the same: declaration, reassignments, rules and margins. One option is to declare a separate, specifically named variable per child, such as `checkAllTextParams` or `toggleParams`. That reads slightly better, but the existing code already treats the variable as scratch that is overwritten before each `addView`. Since `addView` keeps its own reference to the params object, reassigning the local is harmless. A single neutral name fits that pattern and keeps the edit small. I'm also not extracting a helper that builds the params, because the rule sets differ for each child and a helper would add indirection for four call sites.

The edge case to watch is shadowing and collisions. `params` is a common name, so I need to check that the enclosing method has no other local or parameter called `params` in scope at this point. I also need to check that no anonymous inner class between these statements relies on the old name. The click listener attached to `filterToggleImage` sits between two of the uses, and it would have to capture an effectively final variable. `linearParams2` is reassigned, so the listener cannot be capturing it today, and that stays true after the rename. Any other occurrence of `linearParams2` elsewhere in this method, outside the rows I'm touching, needs a search so the rename doesn't leave a dangling reference and break compilation.

No other files should need changes. The variable is method-local, the view IDs (`control_id_spicial_clean_second_icon_check_image`, `control_id_spicial_clean_icon_check`) stay as they are, and the misspelled `chosseAllBtn` local is a separate cleanup that I'm leaving alone to keep this focused.

Because this is a pure rename, the existing behaviour is what a test should pin down. A layout or instrumentation check could confirm three things. The filter toggle image keeps a `RIGHT_OF` rule pointing at the "全部" text. The check-all image keeps `ALIGN_PARENT_RIGHT`. The "全选" text keeps `LEFT_OF` the check-all image, with right margin `scaledDimen5`. All four children should also remain vertically centered, with the two images at `scaledDimen30` square. A successful compile plus a visual check of the header row is probably enough for confidence.